Some parameter and local names in this class mislead readers. An ignored int-array parameter is called as if it held partner ids, and the CRC32 scratch object has a file-specific name. Rename them so each name matches what the value does, and keep behavior the same.

In buildRoommateUserTagText the second parameter, partnerIds, suggests the method looks up partners. Going by the lines I have, only pairsCap and tagList look like real inputs, and partnerIds goes nowhere. I still need to read the whole body to confirm that before renaming it to unused. In formatLikeCountSidekick, the CRC32 local cafeChecksum is just a scratch object. It is updated with 4075 and reset when its value is below 15, and nothing else reads it. Its cafe-specific name hints at a meaning it does not have. Calling it checksum matches the neutral name I'm giving the same block in the sibling classes.

These are pure renames. I'm keeping the parameter in the signature rather than removing it, because dropping it would break callers. The method is private static, so any callers sit in this class, but I'll still check. Since nothing else changes, there is no new behavior to test. The existing tests for tag-text building and like-count formatting should pass untouched, and the project should still compile.